When the facility provisioning panel is populated from stored values, it throws a NullPointerException if any of the optional numeric or text parameters has no stored value. Examples are OCh transmit power, provisioned frequency, path dispersion and its min/max, pre-FEC thresholds, FRR path dispersion, laser frequency threshold, TXPID and TXGID. One missing value aborts the whole fill, so the remaining fields and labels never get set and the dialog is left half-populated. A field whose value is absent should simply appear empty, and the rest of the panel should populate normally.

The method that fills the provisioning panel works through a long series of components: ochtxPwrComponent, freqComponent, pathDispProvComponent, serPathDispMinProvComp, serPathDispMaxProvComp, prefecSdthlev, prefecSfthlev, ochFrrPath1DispComp, ochFrrPath2DispComp, laserFreqThrComp, expresTimeProvComponent, ochLaserCentrageComponent, ochtxDisProv, txPidComp and txGidComp. For each one it checks that the component exists and then calls setText with the stored value's toString(). The component is guarded but the value is not. When a parameter was never fetched, or the equipment does not report it, the value is null and toString() throws. Because the calls run in sequence, every later field is skipped, including the pre-FEC label text and the PAID handling that follows.

The combo-box cases such as lineFailComp, wavelengthComponent, ochTxModeComponent and laserOffModeComp pass the value straight to setSelectedItem. They do not call toString() on it, so they are not part of this failure and I leave them alone.

The fix is to evaluate each value before converting it. A non-null value gives its toString(), and null gives an empty string. I am choosing an inline conditional at each call site over wrapping the whole block in a try/catch. A catch would still stop at the first failure and hide real errors. Returning early when values are missing would leave stale text from a previous equipment in the fields. An empty string clears the field, which is the natural way to show "no value", and it keeps behaviour identical when the value is present. I considered a small helper such as String.valueOf, but that would render the literal "null", which is worse. A private helper method would be tidier, but the inline form keeps every call site obviously equivalent to the old one, so I use that.

Order matters in two places. For ochtxDisProv, txPidComp and txGidComp, refreshComponent is called first and setText second, so the stored value wins over whatever the refresh put in. With a null value the setText now writes an empty string after the refresh and overwrites any default the refresh may have placed. That matches "show the stored value, which is nothing". I keep the ordering exactly as it is. For prefecSdthlev and prefecSfthlev the label lookups by hash code come after setText. Those lookups now run even when the threshold value is null, which is the desired outcome.

Nothing else in the file needs to change for this. Whatever reads these fields back when the user applies changes probably already copes with an empty text field, since users can clear fields by hand, but that save path still needs a look. I should confirm it does not send an empty string to the equipment where it previously would never have been reached.

A test should populate the panel with a parameter map where each of these values is null in turn. It should assert that no exception is thrown, that the corresponding field is empty, and that fields filled later in the method still get their values. The pre-FEC labels should also still get their resource text. A second case with all values present should show the same text as before, and for TXPID/TXGID the stored value should remain visible after the refresh.